The BDP hero gallery state builder is bound into the app scope, but Dagger/Anvil cannot build it because it has no injectable constructor. Any screen needing the hero gallery state fails to resolve the dependency. The builder should be injectable and receive its caption provider from the graph.

BdpHeroGalleryStateBuilderImpl is marked @ContributesBinding(AppScope::class), so Anvil binds it as the implementation of BdpHeroGalleryStateBuilder. That binding only works if Dagger knows how to create the class. Its primary constructor takes a BdpCaptionProvider but has no @Inject on it, and there is probably no provider method for it either. So when something asks for the builder, the graph cannot be satisfied. The simplest fix is constructor injection: add @Inject to the existing constructor and import javax.inject.Inject. That keeps the current constructor shape, which suits Anvil better than writing a separate @Provides module just for this.

BdpCaptionProvider itself must then be resolvable in the graph. Its implementation is changing at the same time, gaining a maxLines parameter on BuildBdpCaption. It is worth checking that the provider is bound somewhere, such as its own @ContributesBinding with an injectable constructor. A test should check that the builder can be obtained from the component.